The mini-app controller class currently declares several return types that make calling code fail to compile or need casts. getFileSystem returns a plain Object, so callers such as the reply editor dialog cannot call toSchemePath on the result. getScreenSize and getWindowSize claim to return an ad-helper class, which makes no sense for a size. The controller also needs to be usable wherever the image-loading library expects a Drawee controller. I want the class to expose proper, meaningful types so the code that depends on it builds cleanly without casts.

Right now SwanAppController is a plain class with no supertype. Most of its methods just return null. Three signatures are the problem. getFileSystem returns Object, and a note points at SwanAppReplyEditorDialog dereferencing toSchemePath on it. getScreenSize and getWindowSize both return DefaultAdHelperImpl, which is why that import is there at all. A screen or window size is naturally a width/height pair, so I'll type both as Pair<Integer,Integer>. Callers probably read first and second off them, but I still need to check each call site. For the file system, the right type is ISwanFilePaths, and that interface gets a toSchemePath(String) method. Its only implementer I know of, EmptyFilePaths, has to implement it too, returning null for now. Other implementers may exist and still need a look.

I'm also making the class implement Fresco's DraweeController. The alternative is wrapping it or adapting at each call site, but some code probably hands the controller straight to something that wants a DraweeController, and implementing the interface is the smallest fix. That means adding the full interface surface. The getters getAnimatable, getContentDescription and getHierarchy return null. isSameImageRequest and onTouchEvent return false. onAttach, onDetach, onFrameFinished, onViewportVisibilityHint, setContentDescription and setHierarchy have empty bodies. I have to match the interface version in the build, because a missing or renamed method will break compilation. Existing methods like sendMessage, release and getConfigData keep their behaviour.

One edge case: getScreenSize and getWindowSize still return null, so any caller that unboxes the pair's fields without a null check will throw. A test should pin down that a SwanAppController can be assigned to a DraweeController. It should check the default return values (null for the getters, false for the two boolean methods). It should also check that getFileSystem is typed so toSchemePath compiles against it.